Rendering code across the client passes raw OpenGL numbers such as 770 and 771 to the blend calls. Readers need a comment to know what those values mean. The code should name the intended GL constants directly, so that the intent is plain and no explanatory comments are needed.

In MixinGuiInventory, the overlay drawing enables blending with func_179147_l and then calls GlStateManager.func_179112_b(770, 771). A comment explains that these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The same magic numbers show up in the ingame-menu mixin, RenderUtils, NameTagsModule and the font renderer. The font renderer also uses 7 for quads and 9728 for nearest filtering. The menu uses 3089 for the scissor test. The comments and the numbers can drift apart, and a reader has to trust the comment. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, then drop the comment, since the names now say what it said.

The values are identical, so the behaviour stays the same. This is purely about readability. The only risk is a mistyped constant, for example ONE_MINUS_DST_ALPHA. A test is hard to write for GL state, so a visual check that the inventory overlay still blends normally is enough. I'll apply the same substitution in the other files and probably search the project for any remaining bare GL literals.